Several hand-written serializers, including the one for the `N` entity, only build and run because they reach into members that the serialization plugin generates on the entity classes. One is a mangled helper, `write$Self$datasource_release`, whose name seems tied to one module and build variant. Others are a synthetic "seen-mask" constructor and internal descriptor and exception classes. When those members change or aren't visible, the serializers break. I want each serializer to be self-contained and use only the entity's ordinary constructor and properties. The wire format, element order and optional/required rules must stay exactly as they are.

Right now `NEntitySerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count of 3 and marking only "k" optional. `serialize` hands the whole body to `N.write$Self$datasource_release`. `deserialize` ends by calling an `N` constructor that takes the seen bitmask plus a trailing null, and it throws `UnknownFieldException` for stray indices. All of these are plugin or internal artifacts. The odd suffix on the write helper probably ties it to a module name and build type, so the serializer depends on how the entity happens to be compiled, not on its API. The same pattern appears in the `ScheduleEntity`, `SyncDataSetEntity` and `ItemListBean` serializers. One of those even needs an `INVISIBLE_MEMBER` suppression, so they all need the same treatment.

I'll use the public builder, `buildClassSerialDescriptor`, with typed `element` calls in the same order: "c" as `String`, "k" as `String?` with `isOptional = true`, then "n" as `String`. Indices 0, 1 and 2 stay put, and so do the names and the optional flag. I could keep the plugin descriptor and only swap the write call, but that still leaves the serializer bound to internal machinery, so I'm dropping it entirely.

For writing, I encode "c" and "n" unconditionally. I encode "k" through the nullable String serializer only when `shouldEncodeElementDefault` says so or `k` isn't null. That assumes the property's default is null, which still needs checking on `N`. For reading, the existing index loop stays. Unknown indices now throw a plain `SerializationException` saying the field index is unknown. After `endStructure`, I check that bits 1 and 4 (mask 5) are set and call `throwMissingFieldException` if "c" or "n" is absent. Then I build `N` with its normal three-argument constructor. One edge: an omitted "k" gets whatever the decoder's local was initialised to, not the class default, so those two should agree. Probably both are null.

Tests should pin these down. A round trip with and without `k` should work. `k` should be left out when null under default settings, and written when `encodeDefaults` is on. Missing "c" or missing "n" should each raise a missing-field error. The produced JSON should match what the current serializer emits, field for field.